On Android 7.0 (API 24) and newer, the in-app update flow fails: after the new APK is downloaded, handing it to the system package installer does not work, so users on recent devices cannot install the update. The installer should open and install the downloaded APK on all supported Android versions, older ones included.

Right now the install step builds an ACTION_VIEW intent whose data is a raw "file:" URI pointing at dirPath plus apkName, typed as an Android package archive, and starts it for result with request code 999. From API 24, passing a file: URI to another app this way is rejected, so the installer never gets the APK. The fix is to give the installer a content URI through a FileProvider for the same apkName, and keep the file: URI below Build.VERSION_CODES.N, where content URIs may not be handled as well and the old path already works. I also add FLAG_GRANT_READ_URI_PERMISSION; without it the installer cannot read the content URI. The flag does no harm on older versions.

UPFileProvider and its getUri helper still need to exist, along with a provider entry in the manifest and a paths resource that covers the download directory. Whether dirPath is actually a directory the provider exposes needs a check, or the URI lookup will fail. A test should confirm that on API 24+ the intent carries a content URI plus the read grant, and that older versions still get the file: URI.